The settings screen's composable content holder is hard to work with. The object and every label or icon inside it have opaque names made of a dollar sign and a number, so nobody can tell which lambda is the back arrow and which is a cancel label without reading each body. The DPI decrease and increase icons also hard-code "10" in their accessibility descriptions, so they would say the wrong thing if the real step ever changed. I want readable names that describe what each piece is, and DPI descriptions that always match the actual step size.

Right now the settings holder is an object named `ComposableSingletons$SettingsScreenKt`. It needs backticks because of the dollar sign. Its members are `lambda$1514658858`, `lambda$-1042052212` and so on. Each one is a fixed composable with nothing captured: the auto-mirrored back arrow, the SemiBold update action, the dash disable and set-up labels, the DPI minus and plus icons, and three title/cancel pairs for margin colour, map layout size and app to display. The numeric names say nothing about what they render. The backticks and the leading minus signs make every call site noisy and easy to get wrong.

I'll rename the object to `ComposableSingletonsSettingsScreen`, which needs no backticks. Each member gets a name taken from its string resource or role: `backIcon`, `updateGetLabel`, `dashDisableLabel`, `dashSetUpLabel`, `dpiDecreaseIcon`, `dpiIncreaseIcon`, `marginColorTitle`, `marginColorCancel`, `mapLayoutSizeTitle`, `mapLayoutSizeCancel`, `appToDisplayTitle`, `appToDisplayCancel`. The same problem exists in the onboarding, home, dialogs, T-Max screen and T-Max wizard holders, so I'm applying the same pattern there too. That keeps the naming consistent across the module.

I could also drop these holders and write the lambdas inline at their call sites. I'm not doing that. The reason they live in an object is that each one is a single shared instance, so nothing gets rebuilt on recomposition. That benefit stays, and the doc comments that explain it stay as well.

I'm also not merging the three cancel labels into one, even though they render the same text. The existing comment notes they are separate objects even though they render the same text. Keeping them separate means each dialog keeps its own value, and this rename doesn't change behaviour. The same reasoning applies to the three skip labels in the wizard holder: they point to different strings and keep separate names.

The real behaviour change is in the DPI icons. Their `stringResource` calls pass the literal 10 as the format argument for `settings_dpi_decrease` and `settings_dpi_increase`. Because the lambdas capture nothing, that argument is fixed when the lambda is built and cannot follow runtime state. That is acceptable only if it comes from the same source the stepper uses. So I'll pass `DashDpi.STEP` from `app.melnolia.core` and change the doc comment to talk about "the step" instead of "the 10". I still need to check that the buttons that actually change the DPI use this same constant. If they keep their own literal, the description and the behaviour can drift apart again. The comment asking to keep the decrease and increase labels matched still applies, and now both read from one value.

The members are `internal`, so references should be limited to this module. Still, every screen that points at an old `lambda$...` name or an old backticked object name has to be updated, and I'll probably search for the `ComposableSingletons$` prefix to find them all. A compile of the module is the main check that nothing was missed. For a test, I'd render `dpiDecreaseIcon` and `dpiIncreaseIcon` and assert that their content descriptions contain the step value the stepper applies. I'd also check that the back icon still has a non-null description while the dialog icons stay decorative with a null description.